Tests need a way to take the intent the app used to start a particular service and then run that service themselves. The new PDF download test has to drive the downloader service this way. The app also starts other services along the way, and the test must not pick up the wrong one or depend on the order they were started in.

AppTestBase already has a startService helper. It builds a service through Robolectric from a class and an intent, then creates and starts it. What it lacks is a way to recover the intent the app itself built. The shadow Application queues started services, and getNextStartedService pops them one at a time. Other services, such as starter, probably land in that queue first, so reading only the first entry would be fragile. I plan to drain the queue until an intent's component class name equals cls.getName() and return that intent. If the queue runs out first, I throw an AssertionError naming the class, so a missing start fails clearly and does not surface later as a null.

Consuming the unmatched entries is acceptable here because the caller asks only for the next one of this class. The StoryMediaTest check should pin this down. After the tap, the pdfdownloader intent is recovered and run, the downloaded file must match the server copy, and the chooser must open.